The history screen lets me star a saved scan, but I still cannot attach a note to a saved row or remove a single row. The note field is already stored and displayed, yet nothing in the app writes it for an existing entry. The history store also no longer builds cleanly against how parsed results and raw scan results expose their type and metadata. Its list of all entries comes back untyped, so every caller has to cast. I want notes to be editable and individual entries deletable, with changes persisted, and the store compiling again with a typed entry list.

When a scan is saved, the history store builds a row from the wrapped parsed result and the raw result. It reads the parsed type through a `type` field on `wrappedParsedResult.result` and the metadata map through `rawResult.metadata`. ZXing's `ParsedResult` exposes its type through `getType()`, and the new result-handler factory also switches on `result.getType()`. I will use the getter. The metadata field on `RawResult` is probably called `resultMetadata` now, but I still need to confirm that in the class. `allItems()` returns a raw `ArrayList` that, per its comment, holds `CSVItem` objects. I will type it as `ArrayList<CSVItem>` so callers in the history activity and the CSV export no longer cast. Those call sites need a look in case they were compensating.

For editing, the store already has a method that sets the important flag with `db.update("history", ..., "id=?", ...)` on a fresh `HistoryDbHelper`, catching `SQLException` and logging under "va0". I will add a notes updater and a single-row delete that follow the same shape, with try-with-resources on the writable database. A general "update any column" method is another option, but two narrow methods keep the SQL contained and match the existing important-flag style. If no row has the given id, the update changes nothing and the delete removes nothing, and both return quietly. That matches the existing update. A null note would be stored as NULL through `ContentValues`, so the display code should handle that.

The history screen, or wherever notes and delete are triggered, has to call these methods and then refresh its list and the "History (n)" title. A test should cover several things. A saved note reads back through `allItems()` and appears in the row's notes view. Deleting one id removes only that row and lowers the count. Unknown ids leave the table unchanged.